The task item screen breaks when the server replies without a "data" object. Parsing throws before the "code" field is checked, so error replies such as 404 (bank not bought, which should open the payment screen) never take effect. The item image download also leaves its stream and connection open. Non-success replies should still be handled by their code, and image loading should release its network resources.

Both JSON handlers in this activity call getJSONObject("data") before they read "code". Replies for failures probably carry no "data" at all. In that case the call throws, the catch swallows it, and the branch for code 404, which opens PayActivity, is never reached. Switching to optJSONObject returns null instead of throwing, so the code check runs either way. The code 100 branch still expects the object. If it is null there, that branch may still fail, and I need to check that it is covered by the existing catch. A test should feed a reply with code 404 and no "data" and confirm the payment path runs. It should also feed a normal code 100 reply and confirm it behaves as before. PlayItemActivity gets the same optional treatment of "data".

In the image thread, the stream from conn.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed, and the HttpURLConnection is never disconnected. I'll hold the stream in a local variable, decode from it, then close it and disconnect. Posting the bitmap back with runOnUiThread stays as it is.